When an unguided replay finishes, the step counter is left one past the last step. Pressing undo then steps back from a position that doesn't exist, not from the last step shown. Also, when a series continues to the next exercise, the new exercise's replay thread reference is lost once the old replay ends. Replays should stop on their last step and keep the next replay's thread.

In the replay loop, each tick increments sN. Once sN reaches VSN.size(), the loop calls updateScroll, sets pleaseStop, clears thr and hands over to evaluation. But sN is left equal to VSN.size(), an index past the end. An undo after that starts from there instead of from the last step the user actually sees, so the first undo appears to do nothing. Decrementing sN before updateScroll in that branch keeps the counter on the last real step. The rest of the end-of-replay handling stays as it is. I prefer this to clamping inside the undo handler, because any other code reading sN after a replay would otherwise still see the bad value.

The second problem is at the end of the run method, which sets thr to null unconditionally. Evaluation runs from inside this thread, and it may already have started the next exercise's replay and stored that new thread in thr. The exiting thread then wipes out the reference. So I'll clear thr only when it still points to Thread.currentThread().

I'll add two tests. The first lets a replay run to its end, presses undo, and asserts that sN lands one step back. The second uses a follow-on exercise, waits for exer_num to advance, and reads the private thr field by reflection to assert that it is not null.